The ANR stat event class implements a marker interface from `apmbase` whose name, `VapChecker`, says nothing about its role. The ANR plugin is being moved onto clearly named shared types. `AnrStat` should carry a plainly named marker instead, and its event behaviour should not change.

`AnrStat` is a `MonitorEvent` that takes a mutable params map, writes its own keys into it, and reports the title "AnrStat". It also implements `VapChecker` from `apmbase`. I can't tell from its name what that interface means. In the same pass, the stack sampler is moving off names like `S5s5SS_2` onto readable ones such as `AnrTraceDumper` and `Pools.SynchronizedPool`. So the marker on this class should follow and use the plainly named marker from `api.marker`.

Swapping the supertype only helps if nothing relies on the old one. I still need to search for `is VapChecker` checks, casts, or registries keyed on that interface that `AnrStat` instances pass through. If any exist, they must switch to the new marker, or the ANR events will quietly drop out of that path. I also need to confirm that `VapChecker` declares no abstract members that `AnrStat` implements beyond what is visible here. A test should pin that `AnrStat` is still a `MonitorEvent`, that `getTitle` returns "AnrStat", and that any code filtering on the marker still accepts it.